The loan installment repayment result screen does not line up with the current view model naming. The view model behind it and its nested state and event types are being renamed as part of a broader naming cleanup across the app's view models. Until the fragment follows those names, the screen does not build. The fragment should pick up the renamed view model and its nested types, and the screen should behave exactly as it does today. That includes the icon and button text, the four navigation outcomes, and the fragment result signal sent back to the previous screen.

Right now the fragment gets a `LoanInstallmentRepaymentResultViewModel` through Koin's `viewModel` delegate. It passes `parametersOf(args.loan, args.account, args.orderAmount, args.isSuccess)`, and the lambda is evaluated lazily. `setConfirmationViewState` takes the view model's `ConfirmationViewState` and sets the icon drawable and the confirm button's text. `onViewEvent` switches on the nested `ViewEvent`, with four outcomes. `NoneEvent` pops back to `loanInstallmentRepaymentFragment`, non-inclusive. `OpenScheduleEvent` sets an empty bundle under "REPAYMENT_RESULT_KEY" and then pops to the graph's start destination. `OpenGraphEvent` finishes the activity. `ConfirmPinEvent` opens `MainScreenActivity` on `LOANS_LIST`. There is also an empty `else`.

The view model is being renamed to `LoanInstallmentConfirmationViewModel`. Its state type becomes plain `ViewState`, and its event type becomes `ConfirmationViewEvent`. The same kind of cleanup is going on elsewhere, for example in the loan repayment history filter, the general history filter, savings close and account hold details. The old names will no longer exist, so every reference here has to move with them.

I'll rewrite the references directly rather than add typealiases for the old names. A typealias would keep two names for the same thing alive, and removing that duplication is the point of the cleanup. The `else -> {}` branch needs care. Because of it, the compiler won't complain if an event is missing from the `when`. After renaming I need to check that all four case names still match the four cases in the renamed sealed type. A stale name would fail to compile, but a case newly added to the type would silently fall through to `else`. The Koin definition for the renamed class probably needs updating too. It must still take four parameters in the same order: loan, account, order amount, success flag. A mismatch there only shows up when the view model is first used, not at build time.

Tests should pin down the behaviour. Each event should lead to the same navigation as before. The result key should still be "REPAYMENT_RESULT_KEY" with an empty bundle, set before the pop. A Koin module check should confirm that the renamed view model resolves with the four navigation arguments.